GifView's setMovieResource opens a raw resource stream to decode the GIF and never closes it. Each call leaves a stream open, which wastes resources and can trip strict-mode leak warnings when the view's image is set repeatedly. The stream should always be closed after decoding, even if decoding fails.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. That is the whole problem: an unclosed stream per call. After decoding, the method resets start to 0, calls requestLayout and invalidate, and that flow stays as it is.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally block, so it gets closed even when decodeStream throws. close() can throw IOException, and at that point there is nothing useful to do, so I'll catch and ignore it rather than make the method declare a checked exception and change its callers. Try-with-resources would be neater, but it depends on the project's minimum Android level, so the explicit finally is the cautious choice. Whatever decodeStream returns, null included, still goes into movie as before. A test should check that the stream is closed after a normal decode and after a decode that throws.